LiveNowLambda3 draws fixed pieces of the hub UI by kind, but it cannot be used as ordinary Compose content. It is a plain three-argument function object that only p1 matters to, and the logo it draws for the selected item passes through an unclear graphics-layer lambda. Callers such as the Live TV tab need to call it directly from composable code with just the item. The logo should keep its alignment, padding and size, without that extra layer.

Today LiveNowLambda3 implements Function3 and overrides invoke(p1, p2, p3), yet only kind 0 reads p1. p2 and p3 are never used. Its body calls remember and builds Compose UI, so it is really composable code wearing a plain function signature. That means a @Composable caller cannot treat it as normal content. The logo branch for kind 0 also adds a graphicsLayer whose block comes from LiveEdit_ExternalSyntheticLambda1(6), cast to GraphicsLayerScope.() -> Unit. What that lambda does is unclear, and it is the only reason the file imports remember, GraphicsLayerScope and graphicsLayer.

I plan to drop the Function3 supertype and make invoke a @Composable operator fun taking only p1. Callers can then write LiveNowLambda3(kind)(item) inside composition. This matches how LiveNowLambda4 is being reshaped into a @Composable operator fun invoke(). I prefer that over keeping the three-argument shape and threading a Composer through p2, because the compose compiler can then handle the composer and change flags itself.

I also drop the opaque graphicsLayer from the logo modifier and keep align(TopEnd), the padding and size(dpx(360)). That removes the last use of remember, so its import goes too, and the Composable import comes in.

Edge cases are unchanged. A null item in kind 0 still draws nothing, and kinds above 19 still fall through to the TV-guide notice. Every call site that passed three arguments probably needs updating to the single-argument form, and I need to check that each one is inside a composable.

A test should pin down three things. Kind 0 with null renders nothing. Kind 0 with an item shows the logo at the top end. A kind above 19 shows the guide notice.